The sample transactions builder builds its item lists and its final list through the helpers `d_2.P` and `d_2.Q`, imported from `app.ui.modifiers`. These names say nothing about what they do, and they tie a plain data fixture to a UI modifiers package. The samples should build lists with the standard Kotlin collection call that other code already uses, so that the fixture reads clearly and no longer depends on that UI helper. The sample data itself must stay the same.

Today `SampleTransactions` calls two helpers from `app.ui.modifiers.d_2`. `P` wraps a single `Transaction.Item`. `Q` is used both for item lists that start with `new Transaction.Item(` and for the final `sampleTransactions` array. From the call sites, both probably just turn their arguments into a `List`, but the names don't say so. Because of them, a sample-data class imports from a UI modifiers package. Other files in the same cleanup already use Kotlin's own collection functions directly, for example `CollectionsKt.listOf(initialState)` in the customer form and plain `listOf(updatedItem)` in place of `CollectionUtils.listOf` in the quantity update.

I'll replace every `d_2.P` and `d_2.Q` call with `CollectionsKt.listOf` and drop the `d_2` import. Kotlin's single-element `listOf` overload covers the single-item case, and the vararg overload covers the multi-item and array cases. I'll use `CollectionsKt.listOf` rather than `Arrays.asList` or a hand-filled `ArrayList`, because it matches the neighbouring code and keeps the return type a Kotlin `List`. I still need to confirm that `kotlin.collections.CollectionsKt` is imported here. It isn't among the lines I'm removing, so it may need adding alongside the edit. The final `listOf(sampleTransactions)` has to spread the array as varargs, not wrap it as one element. Java passes a `Transaction[]` straight into a vararg parameter, so this gives a list of the five transactions. The existing comment says every slot is filled by then, so no nulls go in.

A test should check that the returned list has five transactions in array order. It should also check that each transaction's items keep their count, order, names and prices, for example "Quick Item" at 1.23, "Kale Slaw" at 9.9 and "matcha latte" at 4.5. Afterwards I'll search for any remaining uses of `d_2` to see whether the helper can go.